Each fragment that listens to the event bus keeps its own disposable and its own onDestroyView override to dispose of it, so the same teardown code is repeated across the favourites, search, download and category screens. Any new screen that forgets this leaks bus listeners past its view. The wanted outcome is for every fragment's bus subscriptions to end with its view, without each one having to remember it.

Today FavoritesFragment holds a nullable Disposable in `events`, assigns it from the merged FavoritesChangedEvent and AddonEvent stream in initView, and disposes it in its own onDestroyView. The other fragments do the same job with a private CompositeDisposable cleared in their own onDestroyView. The cause is that BaseFragment owns the view lifecycle (it calls initView, initListener and initData) but not the subscriptions made during it. I'm giving BaseFragment a protected CompositeDisposable named `events` and an onDestroyView that clears it before calling super. I use clear rather than dispose on purpose: the fragment instance can get a new view from the back stack, and initView will subscribe again. A disposed composite would dispose every later add immediately.

In FavoritesFragment I drop the Disposable field, its import and the override, and wrap the subscription in events.add. Each other fragment loses its own field, import and override, because the inherited `events` now does that job. If a subclass still declared a private `events`, it would clash with the protected one. A test should recreate the view and check that one bus event reloads favourites exactly once, and that no handler runs after the view is destroyed.